The logging utility sits in a package with an unclear, meaningless name (`p4`), and router, chrome client, view model and decoder classes are in similarly cryptic packages. Move them into packages named for what they do, so callers read clearly and the code is easier to navigate.

In MainActivity's update-flow result handling, the `RESULT_CANCELED` branch and the failure branch (result code 1) both call `p4.Logger.info` by its fully qualified name. Other files import `p4.Logger`, `rb.Router`, `tb.ChromeClient`, `ub.CornerViewModel` and `vb.UserIdDecoder`. The package names say nothing about what the classes are for. I am relocating Logger into `log`, Router into `router`, UserIdDecoder into `decoder`, and CornerViewModel next to MainViewModel under `kr.co.ralvenex.ui.viewmodel`. The RalveNexWebView file also stops importing `tb.ChromeClient`, so that class's new home still needs a look.

Here I only swap the qualifier to `log.Logger`. The messages, the `ErrorReporter` reports and the toasts stay exactly the same. I keep the fully qualified call rather than adding an import, so the lines stay aligned with how the file already calls it. Every remaining reference to the old packages, in both Java and Kotlin files, has to be updated, or the build fails. Reflection or string references to these class names would break silently, so they are worth a search. Since behaviour does not change, a clean compile plus a check that cancelled and failed updates still log, report and toast is enough.